In the SMS chat detail screen, two things go wrong. If the user edits the input box while a message is still sending, the chat shows the edited text instead of what was actually sent. And when loading an older page of the conversation fails, the next pull skips that page instead of asking for it again. Both should show the conversation as it really is.

Today showSendChatMessageSuccess builds the local GetChat by reading et_content again when the success callback fires. That works only if the box still holds the sent text. Anything typed or deleted during the request ends up in the appended bubble, and it is then cleared, so the edit is lost too. The presenter's onSuccess already has the content it sent. I'll pass it through the contract as showSendChatMessageSuccess(String content) and use it directly. That is more reliable than disabling the input box, or caching the text in the activity, and it lets me drop the fragile ordering comments about clearing after reading. The contract, the presenter and any other implementers of the view have to change together.

For paging, showGetChatFail only stops the refresh spinner. The page counter was probably already advanced before the request, so a failed load leaves it one page ahead. I'll step page back on failure, but only when page > 1, so it never drops below the first page. A test should check that a failed load of page 2 leads the next pull to request page 2 again, that a failure on page 1 leaves page at 1, and that the appended message matches the sent text even after the box is edited during the send.